The artificial meter reading screen builds its year-month tab (left arrow, picker, right arrow) as untyped map and list values. The drop-down tab code it feeds probably now expects typed views. The screen must compile again and show that tab as before.

Right now the screen puts imageView, monthDayView and imageView1 into a TreeMap<String, Any> under the keys "left", "view" and "right". It then wraps that map in a MutableList<Any>. Kotlin generics are invariant, so a MutableList<Any> cannot be passed where a list of TreeMap<String, View> is expected. Elsewhere the dropdown APIs appear to be getting stricter typing: VFlow now passes popupViews.toMutableList<android.view.View>() and uses List<LabelBoxBean>. So this call site probably breaks the build, or it depends on casts on the receiving side.

I'll declare the map as TreeMap<String, View> and the list as MutableList<TreeMap<String, View>>. The keys, the insertion of the three views and the arrayContent label stay the same. An unchecked cast at the call site would also work, but it only hides the mismatch. Typing the values is cleaner. Both arrows are ImageViews, but I still need to confirm that monthDayView is a View subclass. Any other screen that builds the same left/view/right structure probably needs the same fix. I should check, not assume. A test should confirm the screen compiles and that the tab still shows both arrows around the picker, with the "年…月" label.